SubAccount in the ubercash model exposes its three list fields (marketplaces, productGroupings, restrictions) as `x_2`, an unclear type imported from `lm`. Anyone calling the getters, the constructor or the builder from Kotlin or Java has to deal with that type. These fields should be typed as Guava's `ImmutableList`, as the related generated models are being moved to.

The behaviour must not change:
- Null lists stay null.
- Lists given to the builder are copied into immutable form.
- `toBuilder().build()` still returns an equal instance.
- `stub()` still produces the same kind of values as `build()`.

Today SubAccount declares `marketplaces`, `productGroupings` and `restrictions` as nullable `x_2<…>`. The builder holds plain `List` fields. `build()` turns each non-null list into the stored type through `x_2.a(it)` inside a `?.let`, so a null list stays null. `toBuilder()` hands the stored values back to the List-typed builder fields directly. `stub()` produces random nullable lists and converts them the same way. The remaining seven fields pass through untouched. The problem is that this list type is part of the public surface: every getter and constructor parameter leaks the unclear `x_2` name to callers. The other generated models are switching to Guava's `ImmutableList`, so this one should match.

The clean fix is to type the three properties as `ImmutableList<String>` and `ImmutableList<Restriction>`. Each conversion then becomes `ImmutableList.copyOf(it)` in the same `?.let` position, in both `build()` and `stub()`. The import of `lm.x_2` is replaced by `com.google.common.collect.ImmutableList`.

I considered two alternatives:
- Widening the properties to plain `List`. That would drop the immutability guarantee callers get today.
- Keeping `x_2` and adding adapter getters. That keeps the odd type around.

Keeping the conversion at exactly the same points means the shape of `build()`, `toBuilder()` and `stub()` stays intact. The KDoc and comments that name the old type also need updating so they describe `ImmutableList`.

On edge cases:
- The null-versus-empty distinction has to survive. The `?.let` keeps null as null, and `copyOf` on an empty list gives an empty `ImmutableList`, so the two stay distinct.
- Round-trip equality depends on the stored list comparing equal after `toBuilder()` passes it back as a `List` and `build()` copies it again. `ImmutableList` follows the `List` equals/hashCode contract, so the data-class equality over all ten fields should hold.
- Guava's `copyOf` rejects null elements. I should check whether `x_2.a` behaved the same way, and whether the deserialised data could ever contain nulls inside these lists.

Other code has to move in step. The same swap is happening in the sibling models, such as VartalapReorderPayload, OfferChangedError and NotificationReminderMetadata. SubAccount's Gson type adapter probably constructs or reads these list types, so it still needs a look. Any Java or Kotlin callers that name the old type in declarations will need to follow, as will any module dependency setup that lets this package see Guava.

A test should pin down four things:
- `SubAccount.builder()` with mutable lists yields `ImmutableList` instances that do not reflect later mutation of the source lists.
- Null lists stay null after `build()`.
- `toBuilder().build()` equals the original, both for a fully populated instance and for one from `stub()`.
- `stub()`'s non-null list fields are `ImmutableList`.

A serialization round trip through the Gson adapter would catch any mismatch there as well.